The settings screens are moving onto the ModernAndroidPreferences library, but the float slider row still depends on the old in-house preference base, its bind context and its load hook. It cannot sit in the new preference lists alongside the migrated switch bar, summary updaters and launch entries. The slider row needs to work as a normal ModernAndroidPreferences preference. It should keep its current look: a Material slider under the title and summary, with a progress label. It should read its float from shared preferences and write user changes back, so the setting persists.

Right now SliderPreference extends BasePreference. It overrides getLayoutResource to return the slider stub layout, binds in bindView(BindContext), and overrides a loadValue hook that the base class presumably calls. During binding it clears the root background, trims the summary's bottom margin and looks for a Space under holder.widgetStub. It inflates map_preference_widget_slider into the root once and caches the Slider in the stub's tag, and caches the progress TextView in the slider's tag. Then it pushes value, range, step size, enabled state, label formatter and progress text into those views. The sharedPreferences it reads in loadValue comes from the old base class. There is no path for writing a value back.

The other settings classes are moving to ModernAndroidPreferences. SwitchBarBackground becomes a TwoStatePreference, SettingsDescriptionUpdater becomes an OnPreBindListener and LaunchTask becomes an OnClickListener, so this row has to follow. I'll extend de.Maxr1998.modernpreferences.Preference and put the stub in getWidgetLayoutResource, so the library's standard title and summary row stays and my Space lands in the widget frame. The KDoc will describe the result as laid out like the library's SeekBarPreference. I'm not reusing SeekBarPreference itself because this setting is a float with an optional fractional step, and that class is probably integer-based. Binding moves to bindViews(PreferencesAdapter.ViewHolder), the stub is reached through holder.widget, and the enabled state comes from the library's enabled property.

The library has no load hook for me to override, so loadValue becomes private and bindViews calls it first, right after super. Its checks stay as they are. It still requires minValue <= maxValue and checks the default against the range before loading. It still falls back to defaultValue, or minValue when there is none, when no sharedPreferences is attached. Because the base class no longer supplies shared preferences, the row gets its own nullable sharedPreferences field. I also need a way to persist a change. commitValue(newValue) updates value and does a putFloat through the androidx edit extension. Whoever wires the slider's change listener has to call it, and that call site still needs a look.

The callers that configure this row are largely Java, so minValue, maxValue, defaultValue, valueFormatter and sharedPreferences get @JvmField and can be assigned directly. stepSize and value stay ordinary properties. The formatter's default becomes FloatToStringFunction.INSTANCE, since it is referenced as an object instance. Its result is cast to CharSequence for the progress text. The progress TextView lookup gets a non-null assertion, so a missing R.id.progress_text fails right there instead of later. The valueSummary SizeSpec field goes away with the old base.

Edge cases to keep in mind. ViewHolders are recycled, so the tag caching must keep working. A stub that already holds a slider must not inflate a second one, and the progress label has to come from the slider's tag after the first bind. A NaN stepSize must leave the slider's own step alone. Because loadValue now runs on every bind, the value shown reflects the stored preference whenever sharedPreferences is attached, not a stale in-memory one.

A test should cover several things. An inverted range throws with "Minimum value can't be greater than maximum!". With no sharedPreferences the bound value is defaultValue, or minValue if that is null. A stored float is picked up on bind. commitValue persists under the preference key and updates value. Rebinding the same holder reuses the cached slider and progress text. The label and progress text come from valueFormatter, and the slider and label follow the enabled state.